The edit-alarm-list screen, like the app's other activities, extends an opaque base class `h` and calls short, unclear methods such as `a(toolbar)` to install its toolbar. That makes the code hard to read and maintain. It should use the standard AppCompat activity and the named support-toolbar call, with the same behaviour as before.

EditAlarmListActivity extends `h`, imported from `b.b.k`, and in its setup it finds the dark toolbar and passes it to `a(toolbar)` before setting the title text to the edit title string. Nothing in the class says what `h` or `a` are. From how they are used, `h` probably plays the AppCompatActivity role and `a` probably installs the action bar. The same base class shows up across the app's other activities (MainActivity, the wake-by screens, FinalActivity, MySoundListActivity and others), so this screen should move together with them rather than alone.

I'll make the class extend AppCompatActivity from androidx.appcompat.app, drop the `b.b.k.h` import, and call `setSupportActionBar(toolbar)` in place of `a(toolbar)`. The implemented interfaces, including `c0`, stay as they are. Renaming `c0` is separate work. After that I still need to check the rest of this class for other unclear inherited calls, such as fragment-manager or action-bar accessors, which MainActivity needs too. A test should confirm the screen opens, the toolbar acts as the action bar, the title text still shows, and drag-reorder plus back-after-save still behave as before.